The My News article view always lays itself out as if the mobile keyboard is open, whatever the keyboard actually does. When the keyboard closes, the teasers keep the keyboard-open layout. The layout should follow the real keyboard visibility so it returns to normal on close.

In HomeMyNewsArticleView, the subscription to viewModel.mobileKeyboardStateOnceAndStream ignores the emitted value. Every emission calls adjustMobileKeyboardLayout(true), and the comment above says so outright. So a "hidden" emission, or the first value from the once-and-stream source when the keyboard starts closed, still applies the visible layout. Nothing ever brings the layout back to normal. The stream already carries the state. The fix is to pass the emitted boolean straight into adjustMobileKeyboardLayout, keep the scheduling and error logging as they are, and reword the comment to match.

I probably need to check that adjustMobileKeyboardLayout handles false properly, meaning it restores the normal layout and does not just skip work. I should also confirm that the stream emits Boolean and not some wrapper. A test should drive the view model stream true, then false, then true, and check that the layout follows each value. It should also check that an initial false emission leaves the normal layout in place.